The shared waitFor helper in the Robolectric test base cannot wait out animations that keep reposting themselves, such as the channel section gallery's scrolling. It idles the main looper and sleeps in real time, but the looper's clock never moves, so those animations never finish and conditions that depend on them never become true. When it times out it says only "timed out", which gives no hint of what was on screen. Tests that click through gallery sections need waitFor to let such animations finish, and a timeout should show what the screen held.

Today waitFor calls idle() on the main looper up to 200 times, sleeping 50 ms between rounds, then idles once more and throws a bare "timed out". Real sleeping does not advance Robolectric's clock. An animation that posts its next frame with a delay therefore never runs again, so a Gallery scroll started by performItemClick stalls partway. The new tests open gallery sections and then wait for list contents or view ids that only appear after the scroll ends, so they would hang until the timeout. A plain idle() is also risky here, because a runnable that keeps reposting itself for "now" could keep the looper busy without end.

I will pump the looper with runOneTask, up to 100 tasks while isIdle() reports false, so a self-reposting task cannot trap the loop. After that I check the condition, then move the clock forward 25 ms with ShadowSystemClock.advanceBy so delayed frames become due, and still sleep 25 ms in real time for work done on the stub server's threads. The outer loop runs 400 times, which keeps the total near the ten seconds the doc comment promises. Checking the condition after pumping and before advancing means a condition that is already true returns on the first pass without moving the clock.

On timeout, the message should include texts(Constants.mainActivity.getMainLayout()) so a failure shows what was visible. The doc comment needs to mention the clock advance. The ChannelTest and AtlasTest cases that open gallery sections and wait on the results are what exercise this.